The barcode label screen's form column is private to its file, so nothing else in the module, including tests, can build or check it. Its barcode, show-price and copies inputs are wired straight to bound view-model method references, so the wiring has no name and cannot be checked on its own. I want the column usable within the module, and each of these three inputs backed by its own named handler, while the screen behaves as it does today.

Right now BarcodeLabelScreenColumnContent is a private class holding the view model, a State<BarcodeLabelUiState> delegate and the product. Its Content reads stateDelegate.value so the calling composition sees the reads. The barcode FormField, the show-price Switch and the copies FormField each get a callback from remember(viewModel) { viewModel::onBarcodeTextChange } and its two siblings. Because the class is private, nothing outside the file can construct it. The screen function itself is moving to small section pieces that take the state delegate, so this class probably needs the same reach. The simplest fix is to make it internal, not public, so it stays inside the module.

For the callbacks, I keep remember(viewModel) as the key and swap each method reference for a small handler that wraps the view model: BarcodeChangeHandler, ShowPriceChangeHandler and CopiesChangeHandler. Each handler has to fit its parameter's function type and call exactly the method it replaces. I still need to write these classes and check where they live. The copies field's other arguments, its width and trailing true, stay as they are. A test should check that each handler forwards its value to the right view-model method, not a neighbouring one, and that the content still recomposes when the state changes.